There is no end-to-end test for a user opening a service form by deep link, going to "my requests", finding their submission, opening the full submissions list and tapping the submission to see its detail, including the manager's note. The flow should be covered, and the submissions list screens should share their view model with the rest of the requests flow. The list's first page can also miss its first fetch, so the test has to tolerate that the way a user would.

The test class covers a manager approving a submission opened from notifications, but nothing walks the requester's path. That path starts from a deep link to a service form, for example "exampleapp://communities/com-1/services/forms/srv-4", goes through the my-requests button and the all-submissions button, and ends on the REQ-7 detail that shows "Please add the permit number". AbstractSubmissionsListFragment scopes RequestFormsViewModel to the R.id.main graph. Entering through the requests deep link probably needs it scoped to R.id.requests_navigation, so the list and the other requests screens see the same view model. That scope moves with this work.

The awkward part is timing. The first page of a Room-backed paged list can miss the write from its first fetch, which appears to be a race in room-paging 2.8's LimitOffsetPagingSource. So simply waiting for "REQ-7" can hang. A real user would pull to refresh. I write a helper that polls Phone.texts() inside Phone.until and, on every 200th unsuccessful check, finds submissionsRecycler among shownViews() and triggers its parent SwipeRefreshLayout's refresh. I call the listener through the private mListener field because swiping with gestures in this harness would be slower and flakier. That assumes the recycler's direct parent is the SwipeRefreshLayout, and the field name may change between library versions.

The test should pin down that REQ-7 shows up in my requests, that the all-submissions list shows it too, and that tapping it opens the detail with the note.